The `DialogInformationInput.OnConfirmClickListener` callback is changing so that its first argument may be null. The two confirm listeners in the joint house info edit fragment no longer match that signature. They should be brought in line so the project compiles, and their confirm behaviour should stay as it is.

Both confirm listeners in this fragment override `onClick(startStr: String, endStr: String)`. One is on the base info dialog and one on the detail info dialog. The interface's first parameter is probably becoming `String?`, since `BaseRoomInfoFragment` is getting the same treatment. If so, a non-null override would no longer override anything in Kotlin and compilation fails. The right fix is to widen `startStr` to `String?` in each override. Keeping `String` and asserting non-null at the call site would be wrong, because the dialog apparently can pass null.

Neither body reads `startStr`. They only call `refresh()` on `mBaseInfoCard` or `mNewBaseInfoCard` and then `valueChanged()`. A null first argument therefore needs no extra handling here. `endStr` stays non-null.

Other implementers of the interface need the same update. A test should confirm the dialog and check that the card refreshes and `valueChanged()` runs, including when the first argument is null.